On the attendance-marking screen, two things go wrong. On a device set to a non-English language, such as German, the date label shows a localized month name. That same text is sent as the attendance date, so marking a class fails or sends a date the server probably cannot read. Separately, when the user has no branches, because the admin list or the location filter leaves none, the screen crashes or a loading dialog stays up forever. The screen should send an English-month date on any device and stay usable, with no stuck dialog, when there are no branches.

Right now onCreate builds the attendance date with a SimpleDateFormat on "MMM dd, yyyy" using Locale.getDefault(). The comment already admits that month names follow the device locale and that this label text is what gets sent as the attendance date. On a German device "Mar" becomes a German abbreviation, and the request carries a string that probably does not match what the server parses. The fix is to format with Locale.ENGLISH. I don't want to keep the locale-dependent label and convert it later, because the label text itself is what travels to the server. Pinning the formatter's locale keeps display and payload identical. It also matches the "Mar 05, 2024" shape the comment describes, and I'll update that comment to say the month is always English.

The branch path is worse. In GetSchoolBranches, the success branch filters the list and then unconditionally calls GetClasses with schoolBranches.get(0). The existing comment says it plainly: get(0) throws IndexOutOfBoundsException when the admin list or the location filter leaves the list empty. I'll guard that call. When the list is empty there is no GetClasses to dismiss progressDialogMain, so I dismiss it right there. I'll still set the empty adapter on the spinner so the screen has a consistent, empty branch list.

Looking at every exit of that response handler, the dialog also leaks elsewhere. When the status is not success, only a Toast is shown. When the outer check on the response fails, nothing happens at all. Both need a dismiss guarded by isShowing(). GetClasses has the same shape: it dismisses progressDialogMain only inside the success branch. I'll move the dismiss to the top of onResponse so every status releases it. The javadoc on GetSchoolBranches lists where progressDialogMain is dismissed, so I'll add the new case there too.

With no branches, btnGetStudents would still open its progress dialog and presumably read the selected branch from an empty spinner, which would likely null out or hang. The simplest honest behaviour is to return early when schoolBranches is empty, before the dialog is shown. Disabling the button would also work, but it would need re-enabling logic that nothing else here needs. The other school screens (show attendance, vehicle attendance, show vehicle attendance) probably load branches the same way and still need a look for the same crash and stuck dialog.

Tests should pin both behaviours. One marks class attendance with the default locale set to Locale.GERMANY and expects it to succeed, which proves the sent date uses an English month. The other makes no branch belong to the user, for example by reassigning branches and changing the user's role. It then opens each school screen and asserts the branch spinner has zero items and the latest dialog is not showing. Finally it taps the get-students button and expects no crash.